The loader that fills the customer spinner keeps the document type in a field called activityKind. The listener compares that field against com.garvifen.androidcms.model.DocumentType using the fully qualified name on every line. That makes the dispatch to the Order, OrderEdit, Quote and QuoteEdit screens hard to read. The field should be named after what it holds, and the checks should read cleanly. Behaviour must not change.

In CustomerSpinnerListener, after the customer records are parsed into owner.customers, a chain of if statements compares owner.activityKind to the ORDER, ORDEREDIT, QUOTE and QUOTEEDIT values of DocumentType. Each match casts owner.context to the matching activity and calls its refresh method with true. The field already has the DocumentType type, so calling it activityKind is misleading. The repeated fully qualified enum name adds noise. I'll rename the field in CustomerSpinnerLoader to documentType, and the constructor assignment goes with it. In the listener I'll import DocumentType and use the short name in each comparison. I'll also update the comment that says owner.context must match the kind, so it names the new field.

This is only a rename. The four branches, the casts and the methods they call stay the same, and kinds outside these four still cause no call. I'm keeping the separate if statements rather than turning them into a switch or else-if chain, so the control flow stays exactly as it is. The loader's own field declaration still uses the fully qualified type; I could tidy that later. Any other code that reads activityKind on the loader would break, so I still need to search the project for it. A test should check that each of the four document types calls the matching activity method once, and that no other activity is touched.